The screens that react to the "go to master" events compare against bare numbers, 130 and 140. These include the main activity, the master fragment and the two sign screens. Nothing in the code says what those numbers mean, so a reader has to hunt through the senders to learn which one opens the ZB tab and which opens the QG tab. The main activity also calls its third tab TAB_ORDER, but that tab shows the "mine" fragment. A few parameter and variable names are just as vague. The goal is code whose names say what they do, with no change in behaviour.

Right now `onXEventRecv` in MainAty reads `event?.eventCode` and, when it isn't null, compares it with the literals 130 and 140. Both switch the pager to TAB_MASTER, and every other code does nothing. FragMainMaster uses the same two literals to choose between TAB_ZB and TAB_QGZX. The sign activities call `finish()` on either code. So the meaning of 130 and 140 is spread across files with no name attached. Renumbering one of them means finding every literal by hand, and a typo would just fail silently.

The cleanest fix is named constants shared by everyone. I'll give the receivers `AppEvents.GOTO_MASTER_ZB` and `AppEvents.GOTO_MASTER_QG` and import `com.melrira.prophet.constant.AppEvents` in each file. I could keep local private constants in each class, but that repeats the numbers in every receiver. One shared holder gives senders and receivers a single source of truth. The constants don't have to be compile-time `const val` Ints to sit as branches in a `when`. Their values must stay 130 and 140 exactly, or existing senders stop matching. The `when` in MainAty still maps both branches to TAB_MASTER, and the null check on `code` stays as it is.

While I'm in MainAty, I'll rename TAB_ORDER to TAB_MINE, because `fragments[2]` is FragMainMine. The value stays 2. The radio button id `R.id.tab_order` and the view `tab_order` come from the layout, so I leave them alone. Renaming them would touch XML and the synthetic view references. `makeFragmentName`'s parameter `l` becomes `position`. That matches its KDoc and the "android:switcher:<id>:<position>" tag format, and the string it returns doesn't change. I'll make the same kind of rename in FragMainMaster (`id` → `position`, `mFragments` → `fragments`). In the sign activities, `gifView` becomes `gifDrawable`, because it holds a GifDrawable and not a view. The other renames there are `et` → `backLayoutParams` and `saveWaitTime` → `waitTime`.

Everything else moves with this. Every place that posts these events with a raw 130 or 140 should probably switch to the constants too, and I still need to search the project for remaining literals. Any other subscriber that checks these codes needs the same treatment. If any other event family reuses 130 or 140 by accident, naming them will make the clash visible. That's worth checking when I define the holder.

For tests, the important thing is that behaviour doesn't change. Posting an event with GOTO_MASTER_ZB or GOTO_MASTER_QG should still put MainAty on page 1. FragMainMaster should land on TAB_ZB and TAB_QGZX respectively. The sign screens should finish. A null event, or an unrelated code, should leave the pager where it was. A simple unit assertion that the constants equal 130 and 140 would stop a later renumbering from silently breaking senders that still use numbers.